The birthday dialog depends on the app's own picker controller type in app.popup, which we are moving away from as the wheel pickers get reorganised. The dialog should use the pickerview library's TimePickerView directly and behave exactly as before: the lunar/Gregorian radio buttons switch the picker's mode, confirming reports the date with the right lunar flag, and setting a birthday selects it.

Today the dialog types `timePickerView` as `PickerController` from app.popup. It calls `isLunar()` when reporting the chosen date, `setLunar(...)` from the radio-group listener, and `setSelectedDate(...)` in `setBirthday`. The picker is created with the library's `TimePickerBuilder`, whose `build()` produces a `TimePickerView`, so the app type is an extra layer over the library. I want the dialog to depend on the library view instead. I will import `TimePickerView` under the alias `PickerController` so the field declaration and any other references keep compiling without a rename across the file. The three calls then map to the library's `isLunarCalendar()`, `setLunarCalendar(...)` and `setDate(...)`. Renaming the type everywhere would also work, but it adds churn for no change in behaviour.

The ordering in `setBirthday` matters. `dateTypeRg.check` fires `onDateTypeChanged` first, so the lunar mode is set before the date, and the library's `setLunarCalendar` has to keep that order. If the button is already checked, the listener does not fire, and the mode should already match. I still need to confirm that `setDate` takes the Calendar that `DateUtils.toDate` returns. A test should toggle each radio button and check `isLunarCalendar()`, confirm that a lunar birthday reports `true` with the midnight-normalised date, and confirm that `setBirthday` selects the given day in both modes.